The HTTP provider wrapper reports progress and upload events wrongly. When a listener's shouldContinue says to keep going, the download is stopped instead. Download progress always reports the total size rather than the bytes received so far. Upload listeners get the "finished" event before any data is sent and the "start" event after the last chunk. A request whose serialized body is null is wrapped as-is instead of being sent as an empty body. Listeners should receive accurate progress in the right order, transfers should stop only when the listener asks, and empty requests should go through.

In the status-code callback, the code stores the result of progress.shouldContinue(length) directly into exceeded and aborts when exceeded is true. That inverts the contract: a listener that returns true to continue kills the transfer, and one that returns false lets it run. The stored value has to be the negation. The download-progress override passes totalSize to setProgress, so a listener never sees movement, only the final figure. bytesWritten is the value it should get. The comment at the shouldContinue call explains the odd behavior instead of fixing it, so I will rewrite it to match the corrected logic.

In the upload entity's writeTo, onUploadFinished(content.length) fires before the chunk loop and onUploadStart fires after the final write. The fix is to swap them: onUploadStart goes before the loop, and onUploadFinished with the full length goes right after the last out.write and before the break. The chunking itself stays as it is. The 2500-byte example still holds, with two full chunks, then the remainder, and then the finished event. Content shorter than one chunk still takes the final-write branch once, so start and finished both fire exactly once.

For the default request branch, request.serialize() can return null. That null is currently handed straight to ProgressByteArrayEntity, which probably fails on the length read in writeTo or earlier. Substituting an empty byte array there is the smallest fix. Changing serialize across every request type is not needed. With an empty array, the single-write branch still runs with zero bytes, and the listener still gets start and finished(0). Tests should check the following: a shouldContinue of true keeps the download going and false stops it; setProgress receives increasing bytesWritten values; the upload listener sees start, then the chunk progress, then finished with content.length; and a null body produces an empty, successful request.